The calendar reply service no longer builds against the current Sense SDK, whose APIs were renamed in several places. The service needs to follow those renames: its ready hook, the call that hands the result back to the caller, and the calendar sync call that sends the accept or decline. The reply action and the result it delivers should stay the same as before.

Today ReplyToMeetingRequestService overrides onSenseReady as protected. It first checks that the request action is ACTION_REPLY_TO_MEETING_REQUEST. Its background task calls getCalendarSync().replyToMeetingRequest with the request ID and the boolean reply value, defaulting to false. When the task is done, it sends RESULT_OK together with the meeting request ID through getSenseCore().sendResult and then calls stopSelf. The SDK this service now builds against has renamed these members. The base callback is public now, so an override that narrows it to protected will not compile. The result-delivery method is now startActivityForResultWithFallback with the same three arguments. The calendar sync method is now replyToMeeting. The sibling services are moving the same way: EventsSyncService also makes onSenseReady public, and SearchContactsService switches to startActivityForResultWithFallback.

I am keeping this a pure rename. I am not adding any wrappers. The arguments, the result extras, the action check and the stopSelf order all stay exactly as they are. That way behaviour holds apart from whatever the renamed SDK methods do internally, which I still need to confirm, especially what the "fallback" in the new result method means for callers. A test should check three things. A wrong action still throws IllegalStateException. The reply value reaches replyToMeeting unchanged, with false when the extra is missing. The RESULT_OK result still carries the original meeting request ID.